When I open the navigator page (10), or page 8, the live channel stream should stop and stay stopped. Today the playback controller can start it again while that page is shown. Once I go back to a normal page such as 2, it should play again.

Right now PlaybackController.play(channel, page) skips playback only when there is no channel or when the page is 11 (the programme player) or 15 (the live player), since those pages play their own stream. For every other page it works out the live URL from StreamHelper.liveUrl(channel.id) and plays it, unless it is already started on that same URL. MainActivity stops the player for pages 8 and 10. But any later call to play for one of those pages starts the stream again, so the stop does not last. The simplest fix is to give 8 and 10 the same guard as 11 and 15, so the controller leaves those pages alone. The alternative is to have MainActivity skip the call, but that would spread the page rules across two places.

The doc comment needs to list the new exceptions too. Returning to page 2 still works, because started or the URL check lets playback resume. The activity test should show page 10, assert that the player is not playing, then show page 2 and wait until it is playing again.